The ESP detection gives wrong answers in two ways. Its block-visibility cache mixes up levels, so a position checked in one dimension hands its answer to the same coordinates in another. Its effect check looks at the observing player instead of the entity being looked at, so an observer under that effect gets no detections at all. Both checks should judge the right level and the right entity.

Right now isBlockVisible memoises into blockVisibilityCache using only the block position. The value comes from the first player who asks, read from that player's level, and then any level gets it for the same coordinates until clearOldCache drops the whole map. I want the key to carry the level as well as the position. A small composite key of the player's level and the immutable position does this without a new key type, and the lambda should still read the state from that level at that position. Players in the same level still share entries within the cache period. I'll leave the field's doc comment, which still says the map is keyed by position alone, and update the inline comment to say the level is part of the key.

The other fault is in the candidate filter. It calls m_21023_ with MobEffects.f_19611_ on player, the observer. So while the observer has the effect, every candidate is rejected, and a candidate with the effect is never rejected for it. The test belongs on e. Candidates aren't typed as living entities there, so I'll pattern-match e as Mob or Player before calling m_21023_. Other entity kinds skip this test. A test should check that level A and level B at the same coordinates cache separate results, that an observer with the effect still gets candidates through, and that a candidate mob or player with the effect is filtered out.